Home-list tests assume each commodity sits at a fixed row, such as position 0 for 美原油. Open markets are listed first, so the order changes with the hour, and tests that tap or read a row by position pick the wrong commodity at some times of day. The tests should find a commodity's row by its name instead.

Right now the trade and start tests ask the home RecyclerView for findViewHolderForAdapterPosition(0) and treat that row as the first commodity. The home list puts open commodities before closed ones, so which row comes first depends on the clock. There is also a second problem: a row may exist in the adapter but not be laid out yet, or it may be scrolled off screen. I'll add a helper in TestSupport that walks the list's laid-out children and matches each row's tv_commodity text against the name. When nothing matches, it returns null so the tests' settle loop can retry.

To reach rows that are off screen, a miss scrolls the list. If the first visible child is at adapter position 0, it scrolls to the last item; otherwise it scrolls back to position 0. Repeated looks then alternate between the two ends. It only scrolls when there are children and an adapter. Callers such as openCommodity in the trade test and the start test checks should settle until the helper returns a row. They then tap that row or read its tv_current, and they confirm that both 美原油 and 美黄金 show up.